The terminal batch screen's click bindings point at the wrong views. The qrCode and qrCodeEnd handlers are attached to the transBatchQrcodeEt and transBatchQrcodeEndEt ids, but in the layout the taps belong on the imgEndIv and imgStartIv image views. As a result the scan actions are not triggered from the icons users actually tap. If the layout no longer has the old ids, binding fails outright. The handlers need to fire from the correct views, and unbinding must still clear every listener.

The fragment's binding class looks up three required views in order. transBatchQrcodeEt is bound to target.qrCode(), transBatchQrcodeEndEt to target.qrCodeEnd(), and a save button to its handler. Each listener is a DebouncingOnClickListener. unbind() nulls target, then clears each listener and nulls each field. findRequiredView throws when an id is missing, and the existing comment notes that a later missing id throws after earlier listeners are already attached. A stale id therefore breaks the whole fragment, not just one button.

The fix is to retarget the lookups. The qrCode handler goes to R.id.imgEndIv and qrCodeEnd goes to R.id.imgStartIv, with the fields renamed to imgEndIvView and imgStartIvView so the names match the ids. The end handler landing on the start image looks odd, so I want to confirm against the layout and the fragment's handlers that this pairing is intended rather than swapped. The method-name strings stay as they are, since they only label errors. The save button binding and the order of the three lookups do not change.

unbind() must clear the renamed fields in the same way as before, because a leftover reference would keep the fragment reachable. The layout needs a check that imgEndIv and imgStartIv exist in the onepro R. Sibling bindings are being retargeted in the same way. A test should inflate the layout, bind it, and click each image to assert which handler runs. It should also call unbind twice and expect the IllegalStateException from the second call.